The bottom-sheet calendar selector binding refers to views, its own view tag key and the add-button images by bare integer resource IDs. Those numbers only match the current resource table. Adding or renaming any resource can shift them, and then the binding silently looks up the wrong view, stores itself under the wrong tag, or shows the wrong icon. The binding should refer to these resources by name so it stays correct when resources change. The same applies to the other binding classes and the binder mapper.

Right now `viewIdMap` in this binding maps the literals 2131230891, 2131231060 and 2131230828 to binding slots 3, 4 and 5. The constructor stores the binding on the root with `v.setTag(2131230870, this)`. `executeBindings` picks the action button image from 2131165349 when `searchInputTextString2` is true and 2131165350 otherwise. Even the comment explaining that choice cites the raw numbers. Nothing ties these values to the actual resources, so any change to the resource set can break the screen with no compile error. The numbers are also unreadable, so a reader cannot tell which view or image is meant.

The fix is to import `zalvilia.nfcchecklist.R` and use `R.id.header`, `R.id.search_layout`, `R.id.search_input`, `R.id.dataBinding`, `R.drawable.add_enabled` and `R.drawable.add_disabled`. I will reword the comment to name the two images. I am not adding a local table of constants, because that would just be a second copy that can drift. These IDs are only used as values in `put`, `setTag` and `getDrawable` calls, not as `switch` labels, so they do not need to be compile-time constants.

The binding logic, the slot indices 3 to 5, and the dirty-flag masks stay exactly as they are. Only the way each resource is named changes. The sibling bindings (event selector, calendar layout, event, event selector and active event layouts, main activity) and `DataBinderMapperImpl` hard-code the same `dataBinding` key and the same layout and view IDs. They have to switch over consistently, or a binding stored under one key would not be found under another. A test should do four things. It should inflate the calendar selector, check that the view's `R.id.dataBinding` tag holds the binding, and check that the header, search layout and search input are bound. Finally, it should confirm that empty search text shows the disabled image and non-empty text such as "Home" shows the enabled one.